In the Albums tab, selecting several albums with a long press and choosing to share links does not show every selected album's link. Only a single album's link is handled today. Users should see the links of all selected albums together. Deleting selected albums from the action mode should also be verified to work.

Today AlbumGetLinkViewModel reads one Long album id from the saved state under ALBUM_ID. It exports that album through exportAlbumsUseCase and publishes only that album's link. AlbumScreenWrapperActivity offers only the photos-selection and single-link screens. When the albums' action mode asks for links for several albums, there is nothing that takes several ids or shows several links. I am keeping the same ALBUM_ID key and accepting either a LongArray or a Long, falling back to -1 as before. That way the single-link path keeps working, and I avoid adding a second view model. I export all the ids in one call. I then map the returned links back in the albums' order and skip any album with no link. The existing single `link` stays set to the first album's link. A new screen in the wrapper activity lists the links under the share-link dialog title.

The test in AlbumsTest creates the albums Trip and Summer. It long-presses Trip, adds Summer to the selection, and taps share links. It then builds the started AlbumScreenWrapperActivity from the next started intent and waits for two texts starting with the localhost collection prefix. It also pins down deletion through select-all and a confirmation, expecting the album rows to be gone and megaApi.sets to be empty. The launch intent for the multiple-links screen still needs a look, to confirm it passes a LongArray.